Type declarations whose right-hand side is a prefix, a choice or a refinement are currently built by their own code path, separate from the one that builds the same constructs inside the body of a recursive type. The two paths can produce different type objects for what is written the same way, so checks on declared types and on recursive bodies can disagree. Declared prefixes, choices and refinements should be filled in place exactly as a rec body is. Recursive and other declarations should keep working as before, and the resolved types should be consistent wherever they appear.

Right now `TypeDeclarationsRight` marks the declaration as built, looks up the pre-allocated `entry` for a declaration name, and calls `doSwitch` on the declared syntax. It overrides `casePrefix`, `caseUnPrefix`, `caseChoice`, `caseUnChoice`, `caseRefinement` and `caseRecursiveType`. Each one hands `entry` to the matching `buildNew*` method on `typeVisitor` (a `BuildTypesVisitor`). Each override except `caseRecursiveType` first casts `entry` to the concrete Prefix, Choice or Refinement type. So declared types are filled by `BuildTypesVisitor`, while rec bodies are filled in place by `RecursiveTypesVisitor`. That split is where the inconsistency comes from.

I want one way of filling in place. I'll drop the six case overrides and do the dispatch inside the method that resolves the declaration. If the declared syntax is a `RecursiveType`, I call `typeVisitor.buildNewRecursiveType(entry, ...)` directly and return `entry`, which is what `caseRecursiveType` did before. If `entry` is a Prefix, Choice or Refinement, I build a `RecursiveTypesVisitor` with the validator, `typeVisitor` and `entry`, pass null for the recursion-variable context, and let it switch over the declared syntax. Anything else still goes through `doSwitch`, so duals and plain references keep their existing handling. I could have kept the overrides and pointed their bodies at `RecursiveTypesVisitor`. That would still leave two switch entry points and unchecked casts. Testing the runtime kind of `entry` up front is simpler, and it never casts an entry of the wrong kind.

The null context is the risky part. It is sound only if `RecursiveTypesVisitor` never looks up a recursion variable while filling a declaration's top-level prefix, choice or refinement. That holds if no rec is reached along that walk. I still need to check how that visitor handles a nested `RecursiveType` or a variable reference inside such a body, and make sure it doesn't dereference the context there. I should also confirm that `entry` was allocated with the kind that matches the syntax. If the syntax is a prefix but `entry` is some other kind, the declaration now falls through to `doSwitch`, and without the overrides that probably hits the default case. Several imports (`Choice`, `Prefix`, `Refinement`, `UnChoice`, `UnPrefix`) become unused and can go, and `RecursiveTypesVisitor` needs importing.

Tests should cover declarations of each kind, linear and unrestricted. They should show that a declared prefix, choice or refinement gives the same structure as the identical construct written inside a rec body. Declarations that refer to other declarations, including mutual references, still need to resolve to the shared entry. Recursive declarations and dual-type declarations need to behave as before.